The CLI reports success even when a command fails: errors are logged, but the process still exits with status zero, so scripts and CI never see the failure. Commands also break when the tool's jar sits in a directory whose path contains spaces. Both should work properly.

In GrpcTemplateCommand, call() wraps execute() in a catch that passes any Throwable to consoleLog and then returns normally. Picocli therefore sees a successful call and exits with zero. Rethrowing after logging keeps the console output and lets picocli report a non-zero status. I keep the log call so the message format stays the same. Picocli will probably print its own error on top of ours, and I still need to check that this is acceptable.

Separately, prepareWorkingDirectory takes the code source location and listProtoResourcesInJar opens JarFile(url.path). A URL path keeps percent escapes, so a space shows up as %20 and the jar cannot be found. Converting with File(url.toURI()) decodes those escapes. A test should pin down that a failing command exits non-zero. If it is practical, a second test should run from a jar path containing a space.